The payment web view's helper calls are named vaguely. The check that decides whether WeChat Pay types appear in the bridge's supported list, the debug-environment check, and the WeChat Pay object's pay, setup and teardown methods do not say what they really do. These helpers are being renamed and consolidated across the app, so the payment web view client has to follow. Its behaviour must stay the same.

Today `PayWebViewClient` calls three names. It uses `AppUtils.isWeixinPayEnabled` to decide whether to add `"68-70"` to `KDJSBridge.supportType`. It uses `EnvUtils.isDebugEnv()` as a bypass next to the host check before it fires `wxpayCallback()`. It calls `weixinPay.pay(...)` with the decoded `cburl` and `json`. The helpers behind these are being renamed. The WeChat check becomes `AppUtils.isWeChatInstalled`, which probably reflects that it checks for the app rather than a config switch. Debug detection moves to one `EnvUtils.isDebugMode()`, which `HttpDnsInitializer` also switches to in place of `AppConfig`. `WeixinPay` gets `payWithWeixin`, plus `registerReceiver`/`unregisterReceiver` in place of `init`/`release`, which `WebViewActivity` adopts. The old names may no longer exist, so this file must switch or it stops compiling.

I keep every condition, the URL decoding, the `!= null` guard and the injected JS exactly as they are. Only the called names change. I still need to check two things. First, that `isWeChatInstalled` returns the same answer as the old check; if it does not, the `"68-70"` entry would appear or disappear differently. Second, that `isDebugMode` covers the same environments as `isDebugEnv`. A test should pin down that `"68-70"` is included exactly when the WeChat check is true, and that `wxpayCallback()` runs on a matching host or in debug mode.